Our activities disagree about the base activity contract. PlayerAudioActivity uses one set of names for the binding factory, view setup and listener hooks, and returns a project-local ViewBindingBase type. Other activities use different names for the same hooks. We want every activity to implement one shared contract with the standard AndroidX ViewBinding type. That keeps the shared BaseActivity coherent and lets each subclass compile against it.

PlayerAudioActivity overrides inflateBinding(), initData() and bindListeners(). It returns binding.ViewBindingBase from the binding method. The sibling activities use a scattered mix of names, such as initialize/setupListeners in SplashActivity and initViews in CastAudioActivity. All of them are being moved to one trio: createBinding() returning androidx.viewbinding.ViewBinding, initView() and setListeners(). BaseActivity probably declares only that trio now. The old overrides would then fail as @Override targets, and the old return type would no longer match.

The fix here is only a rename. I swap the import and rename the three methods. Their bodies stay as they are: the null-parent inflation of activity_player_audio, the playlist copy built from AudioActivity.audioList, and the bookmark observer with the stopCasting listener. I could add bridging methods under the old names, but that would keep two contracts alive, which is what we are removing. ActivityPlayerAudioBinding probably has to implement androidx ViewBinding for the return type to hold; I still need to check that, and also check that no callers invoke the old names directly. A test should confirm the activity launches, the binding inflates, and the stopCasting click and bookmark observer are wired after setup.